Posts the feed has already loaded cannot be looked up again: the in-memory post cache is not available from dependency injection, so the feed's view model cannot receive it. The cache should be injectable as one shared instance and let callers read a cached post by its id.

Right now `PostMemoryUseCase` is an `internal` class with no injectable constructor and a private `postsById` map. It has one job: `cachePost` stores a post by id and, per its comment, keeps the map to roughly 100 entries by dropping whichever key iteration returns first. Nothing can read from it, and Hilt has no way to build it. `FeedViewModel` takes it as a constructor parameter, and its sibling use cases are moving to `@Inject constructor`. I'm therefore giving it an empty `@Inject constructor()` and keeping `@Singleton`, so every consumer shares the same cache.

I'm also dropping `internal`. The view model is public, and its public injected constructor probably can't expose an internal parameter type. I'm adding a plain id lookup that returns null for unknown ids. That is simpler than making callers touch the map. I'm making `postsById` public as well, though the single-key lookup should be the normal path. A test should cache a post and read it back by id. It should check that a missing id gives null and that caching the same id again replaces the entry.